Across the app, every findViewById result is explicitly cast to its view type, such as RadioGroup, RadioButton or ViewPager in MainActivity. These casts are redundant and clutter the code, and lint probably flags them. They should be dropped everywhere without changing any behaviour.

In MainActivity's onCreate, each radio group, radio button and the pager field is assigned from a findViewById call wrapped in a cast, for example casting to RadioGroup or ViewPager. findViewById is generic in the current support and platform APIs, so the return type is inferred from the target field, and the cast adds nothing. I'll remove the casts and keep the assignments and the order of initTop and initViewpager as they are. Inference only works when there is a typed target. These are all field assignments or typed local declarations, so that holds.

The same pattern runs through the view holders, HomeFragment, TopMenuHeader, UsercodeAdapter and the popup lookup in ForgetPasswordBackActivity, so I'll clean those up together. While there, I'll also return the UsercodeAdapter holder directly. Any remaining casts passed straight into a method argument would still need a look. Runtime behaviour doesn't change, so compiling and a quick smoke launch should be enough.